Several Robolectric test classes each carry their own copy of the code that waits for a dialog or pop-up window to appear and then picks it up. The copies have drifted apart. Some wait only until a pop-up exists. They do not check that it is showing or that it holds the expected view. Those tests can grab a stale or unrelated window, or a loading dialog that opened later. OrderTest, GoodsTest, StaffTest, CheckoutTest, MarketingTest and GuideProductsAndShareIncomeTest should all find dialogs and pop-ups the same strict, waited-for way, so the tests do not flake.

In OrderTest, a private dialogWith(viewId) waits on ShadowDialog.getShownDialogs(). It scans from the newest dialog backwards for one that is still showing and contains the view, then returns that dialog's decor view. The check is sound, but it lives only in this class. GoodsTest has a near twin called showing(). That one returns the Dialog rather than a View, does not wait by itself, and so forces callers into a waitFor-then-call-again pair. Pop-ups are worse. OrderTest's offline-cashier test, CheckoutTest's deal-type filter, MarketingTest and GuideProductsAndShareIncomeTest only wait for getLatestPopupWindow() to be non-null. That can be a window left over from earlier that is already dismissed, or one without the list the test needs. StaffTest checks isShowing() but not the content. Only CheckoutTest's payWith checks all three conditions.

I want one helper for each kind in AppTestSupport, which already hosts shared waits such as confirmSweet. The dialog helper keeps OrderTest's logic: newest first, showing, and holding the view. It should return the Dialog itself, not its decor view. GoodsTest's enterNumber needs the Dialog so it can wait on !d.isShowing(). OrderTest callers that need a root view can call getWindow().getDecorView() on the result. Returning a View and making GoodsTest climb back up to its dialog would be clumsier. For the one claim-guide lookup that only calls findViewById on the result, the Dialog works directly.

The pop-up helper copies payWith's strict condition. It waits until the latest pop-up window is non-null, is showing, and its content view contains the given id, and then returns that content view. It takes the application from RuntimeEnvironment.getApplication(), so AppTestSupport needs imports for RuntimeEnvironment and ShadowApplication. Callers elsewhere reached the application through main.getApplication() or page.getActivity().getApplication(). In Robolectric that is probably the same application object, but I still need to confirm it.

Next I have to choose an id for each call site. In OrderTest and payWith it is pay_method_list, and deal_method_list for the deal-type filter. The share sheets in MarketingTest and GuideProductsAndShareIncomeTest use tv_wechart_frends_circle. StaffTest's role picker uses confirm, which the test clicks after picking. The reset-password prompt uses message, which the test asserts on. Requiring the view also guards against an older pop-up still being the latest when the new one has not opened yet.

The edge case I care most about is a loading dialog opening after the dialog under test. Scanning newest-first and skipping any dialog without the view already handles it, and I keep that. A dialog that has been dismissed stays in getShownDialogs(), so the isShowing() check must remain. For OrderTest's date range, the code after the lookup still uses ShadowDialog.getLatestDialog() for the picker that replaces it, and I leave that alone.

After the move, OrderTest drops its private method and android.app.Dialog import and statically imports the shared dialogWith. GoodsTest drops showing(). StaffTest drops popup(). CheckoutTest and GuideProductsAndShareIncomeTest drop their PopupWindow imports. GoodsTest and StaffTest may still use ShadowDialog, List or RuntimeEnvironment elsewhere, so I should check for unused imports there before assuming they can go. No test changes what it asserts. The refactor is correct if every existing scenario still passes, with pop-up lookups that no longer succeed on a stale window.